Fake-call triggers misbehave when more than one is in play. With two missed-call notifications, opening one clears the wrong notification or opens it with the other's details. Stopping a proximity, turn or shake trigger during its countdown still brings up the call afterwards. Each new start of a trigger service takes another wake lock without letting go of the earlier one. After the system kills and restarts the process, the service comes back without its intent and cannot tell which trigger it was. I want each case to behave as expected, with tests that pin it down.

Right now the notification helper builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Two notifications whose intents match apart from their extras therefore resolve to the same PendingIntent, and the second one ends up carrying the first one's extras. Opening the second missed-call screen then probably clears the first notification. Passing notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT is not an option because it would overwrite the first notification's extras instead.

In the three sensor launchers, the AndroidTimer is a local variable inside the trigger callback, so onDestroy has nothing it can cancel. I will move it into a field and cancel it in onDestroy if it is set, so a stopped service shows no call. onStartCommand also builds a new listener and takes a new wake lock without releasing the old ones. So it first calls unRegisterSensor and cancelPowerLock. That means cancelPowerLock can now run before any lock exists. Its isHeld check would throw on a null WakeLock, so it needs a null guard. BaseTriggerService has the same gap: the field keeps only the latest lock, so earlier ones are never released. It gets the same release-before-request step and the same null guard, instead of relying on the catch.

For the restart case, BaseTriggerService returns super.onStartCommand. That probably means a sticky restart with a null intent, and then reading the type extra fails. START_NOT_STICKY would avoid the crash, but the scheduled trigger would be lost. START_REDELIVER_INTENT hands the original intent back, so the type is still known. I still need to check whether unRegisterSensor in each launcher tolerates being called before any listener exists, since it now runs on the first start.

The tests go into the trigger test class. The first fires the call trigger twice with call_type 2 and checks there are two notifications. It then builds MissedCallScreen_ only from the second notification's saved intent, and asserts that exactly one notification remains and that it is the first. This pins down that each notification clears itself and not its sibling. The second test sets a shake sensitivity, then for proximity, turn and shake in turn waits for the service, feeds the sensor values that start a countdown, and calls onDestroy. After idling ten seconds no activity may have been started.

The third test fires ProximityTriggerService with schedule_time 7 and activation_type_id 0 and keeps the latest wake lock. It calls onStartCommand again with the same intent, then asserts three things: the result is START_REDELIVER_INTENT, the first lock is no longer held, and the newest lock is held. I use ShadowPowerManager.getLatestWakeLock for this, which needs the PowerManager import.